Reading the search history out of the disk cache needs an explicit cast at every call site, because the JSON helper hands back an untyped value even though we already pass it the target class. The helper should return the requested type, or null, so callers stay simple and a type mismatch is caught by the compiler.

In `SearchPopupWindow`, both the history setup and `saveTagToCache` call `ParseUtil.convertJson` with `DictionaryEntity::class.java` and then apply `as? DictionaryEntity` to the result. That safe cast is redundant. It can also hide problems: if the helper ever returned something of the wrong type, the cast would quietly produce null. Here a null hides the history section, and in `saveTagToCache` it probably sends the code down the path for a missing cache. The clean fix is in `ParseUtil.convertJson` itself. I'll make it generic over the class it receives and have it return a nullable value of that type. After that, the two call sites just drop the cast, and `searchHistoryEntity` and `entity` keep their nullable `DictionaryEntity` type.

The null semantics must not change. If the cache has no stored data, or holds JSON that can't be parsed, the helper still has to return null. A stored but empty list must still come back as a non-null entity, so the header and clear button keep showing. Other callers of `convertJson` elsewhere in the project probably cast the same way and need the same cleanup. Tests should cover three cases for the helper: null input gives null, valid JSON gives a typed object, and malformed JSON gives null. Another test should confirm that the reordering in `saveTagToCache` still turns [A,B,C] plus B into [B,A,C], and plus D into [D,A,B,C].